In the status-badge code of the waterfalls news item view, the live and vote/activity badge methods store the DIMEN_10D5P dimension in a local called `paddingWidth`. That value is never used as padding. It only goes into `ShapeUtils.createRectangleGradientDrawable` as the radius of the rounded badge background. The misleading name makes readers think the badge is being padded, and it invites someone to reuse it for real padding. Please rename it so the name says what the value is for. The badges should look and behave exactly as they do now.

In both `bindLiveStatus` and `bindVoteStatus`, the method first reads `R.dimen.DIMEN_10D5P` with `getDimensionPixelSize` and keeps it in a local named `paddingWidth`. It then switches on a status value: `getLive_is_start()` in the live case, and in the vote case either `getActivity_status()` or `getVote_status()` depending on whether `getAppid()` is 12. Each branch sets the text, picks a color, and calls `ShapeUtils.createRectangleGradientDrawable(paddingWidth, color)` to build the status background. The local is used nowhere else in those branches. No `setPadding` call or padding-related call reads it. Its only job is to be the first argument of the drawable factory.

The trouble is just the name. A rectangle gradient drawable built from a size and a color almost certainly treats the size as the corner radius, which fits a small rounded badge. I still need to check `ShapeUtils` to confirm what its first parameter means, because the new name should match its parameter. If it turns out to be something other than a radius, the name should follow that instead. Assuming it is the radius, `cornerRadius` describes the value. `paddingWidth` suggests a layout concern the code does not have, and that could mislead anyone who tweaks the badge spacing later.

I considered a larger cleanup. One option is to read the dimension once into a field, or to move the repeated `setBackground(ShapeUtils.createRectangleGradientDrawable(...))` calls into a helper that takes a color. Both methods duplicate the lookup, and the six branches repeat the same call pattern, so there is room for that. But the request is to fix a misleading name with no change in behavior. Folding in structural changes would make the review harder and would mix clarity work with refactoring. A plain local rename in the two methods keeps the scope tight. The dimension lookup stays in the same place and is evaluated at the same time as before.

There are few edge cases because nothing is computed differently. The same dimension resource, colors, icons and `desc` handling (including hiding `desc` when `getPv()` is 0) all stay as they are. I need to rename every use inside each method so no stale reference is left. Each method has its own local, so renaming one does not affect the other. I should check the rest of the file and its callers for any other `paddingWidth` that means the same thing. If one exists, it should probably be renamed the same way for consistency. A field or another method with real padding semantics should be left alone.

A test cannot observe the rename, so the goal is to confirm behavior is unchanged. A view test that binds a live item and a vote item in each of the states 0, 1 and 2 should confirm the status text and background color. Where the drawable is a `GradientDrawable`, it should also confirm that the corner radius equals the DIMEN_10D5P pixel size. That check would catch anyone who later passes the wrong value into the drawable factory.